On the teacher payment history screen, a payment that has no status can show the status and date of a different payment. This happens once the list is long enough to scroll. A row that scrolls into view keeps the status text, its colour and the "Date :" line from whatever successful payment that row showed before. Teachers then see unpaid or pending orders marked as paid, with a paid-on date they never had. A payment with no status, or with no paid_on, should always show an empty status and an empty date, wherever it sits in the list.

In TeacherPaymentsHistoryAdapter's bind code, textViewPaymentsDate is set only when paid_on is non-null and non-empty. textViewSubject is written only inside the switch on payment_status, which maps three exact, case-sensitive strings. The comment even says any other status leaves the view's text and colour as they were. Because RecyclerView recycles holders, "as they were" means whatever the last bound payment left there. So a null status, an unmapped status, or a missing paid_on inherits the earlier row's "TXN_SUCCESS" styling and date.

The fix I want is to reset both views at the top of each bind. I'll clear the date text, and set the subject text to empty and its background to Color.TRANSPARENT before the conditional branches run. I prefer this to adding an else on every branch, since the nested null and empty checks plus the switch default would need several matching resets that are easy to miss. A single reset covers null, empty and unknown statuses alike. I should check that the switch cases only set the background colour. If they also set a text colour, that probably needs the same reset. I'll also update the comment so it states that unmapped statuses now leave the view empty and uncoloured.

The test should build a history that can only reproduce the bug through recycling. I'll use 24 orders on a small screen (w360dp-h640dp): the first 12 are TXN_SUCCESS with a paid_on, and the last 12 have no status and no date. After the adapter holds all 24 items and has laid out children, I scroll far down and fetch the row for position 23. I'll check that its order id is "O23", so I know I'm looking at the right bound row, and that both the subject and the date text are empty.